When the five-study video header is requested again, the same inflated header view is handed back with a freshly built player inside it. Each call should return a brand-new header view with its own player, so nothing stale from the previous view is carried over.

Right now getVideoHeardView first destroys the old videoView by calling onDestroy and nulling it. It then inflates layout_studyfive_videobanner only when view is null. On later calls it just detaches the existing view by calling removeAllViews on its parent, which clears that whole parent and not only this view, and then reuses that view. The new player ends up inside a view tree that the destroyed player lived in, so leftover child views or state from the old AliyunVodPlayerView can probably linger. I want every call to inflate a fresh view.

The simplest way is to keep the existing detach step in the non-null branch and then inflate a new view after it. Both branches then inflate, and I keep them separate rather than merging them. I also update the class doc and the inline comment to say each call inflates a fresh view. The rest of the method probably looks up videoView from the new view, but that still needs a check. A test should confirm that two calls return different view instances and that the first one has been detached from its parent.